The set-stress-level command can fail with a NullPointerException when the "name" argument does not resolve to an entity. When that happens, the command should do nothing instead of throwing, so an unresolved target never produces an error from the command.

SetStressLevelProcedure builds an anonymous object whose getEntity() calls EntityArgument.m_91452_ on "name". It catches the exception and returns null when resolution fails. The caller then chains .getCapability(...) straight onto that result, so a null target throws a NullPointerException before the StressLevel assignment or syncPlayerVariables can run. The fallback meant to handle a bad argument is what triggers the crash.

The smallest fix is to store the resolved entity in a local, _target, and call getCapability only when it is non-null. Making getEntity throw or report an error would change its existing try/catch contract, so I'm not taking that route. ifPresent already skips entities that lack the capability. The separate getEntity used inside syncPlayerVariables probably needs a look too, but it only runs once the target has resolved. A test should run the command with an unresolvable name and check that nothing is thrown and no stress level is set. It should also check that a valid player still gets the new value synced.